The save-data loading in RootController hard-codes 24 levels, both when it creates fresh save data and when it reads stored times back from preferences. A totalLevels value already exists and should be the single source for the level count, so adding or removing levels does not quietly leave save slots missing or extra. The same code also carries leftover clutter: an empty loop in the load branch, a vague temp name for the star thresholds, and a roundabout integer-to-string conversion. These should be cleaned up without changing how the game behaves.

On first run, RootController fills saveData with 0.0 for levels 1 through 24. On later runs it reads each level's time from prefs with a 0.0 default, again for levels 1 through 24. The else branch also has a loop from 1 while i != totalLevels + 1 whose body is empty. That loop does nothing, but it shows totalLevels was meant to bound this work. If the level count ever differs from 24, the literal either drops levels or builds entries for levels that do not exist. So I replace both 24s with totalLevels, using the inclusive 1..totalLevels range the loops already use. I still need to check that totalLevels is set before this initialization runs. If it is still zero at that point, neither loop runs and saveData ends up empty.

The star computation reads the level's "stars" array into a variable called temp. I rename it to thresholds, which says what it holds. The logic stays as it is. An empty array still gives 3 stars only when the saved time is exactly 1.0. Otherwise a time of 0 returns 0, a negative time returns -1, a time below thresholds[1] gives 3, and a time below thresholds[0] gives 2. A non-empty array with only one entry would still fail at index 1. That was already true, and this cleanup does not change it. In the level-loading path, Integer.valueOf(num).toString() becomes Integer.toString(num). It produces the same asset key, and I delete the empty loop.

A test should set up a fresh prefs store and confirm saveData has exactly totalLevels entries, all 0.0. It should then save a few times, reload, and confirm they come back for every index up to totalLevels. A few known cases for the star rating, both with and without thresholds, would confirm the rename changed nothing.